Tests don't all start from the same clean state. Each one closes the network, but whether the app's shared, process-long database is closed first depends on which fixture or helper a test happens to use. Several tests reset it in different ways and others not at all. Every test, and the start run, should begin as on a fresh device, so that no test depends on data left by an earlier one.

Today every setUp calls Host.closeNetwork, which installs a ProxySelector so requests to other machines fail at once. Closing the database is scattered. PlayerTest does it inline in setUp. HistoryTest calls Library.closeDatabase in both setUp and an @After. YouTubeFixture closes it in start and again in stop through its own private helper. Tests like ThemeTest, MainActivityTest and SleepTimerTest probably never close it. The cause is that DatabaseManager keeps one database open for the whole process, so it outlives each test's application.

I'll give Host a single newDevice entry that closes the network and then closes DatabaseManager.getDatabase(RuntimeEnvironment.getApplication()). I'll make closeNetwork private so callers can't skip the database half. Every setUp and the start run then call newDevice. That lets me delete Library.closeDatabase, YouTubeFixture's closes, PlayerTest's inline close and HistoryTest's tearDown. Closing at the start of each test is enough. Getting the database just to close it opens it briefly, which is harmless. The suite passing in any order is what confirms it works.